Other parts of the app now call the small helper utilities through a shared set of short verb names: lookup, track, report, convert, process, compute, describe and similar. This utility class lacks them, so those calls cannot reach its preference flag, text cleanup, score and countdown formatting helpers. Callers also want to read a flag without having a Context at hand. The existing helpers must keep working unchanged for current callers.

Today this class has a two-argument readPreferenceFlag(context, key), which probably reads a boolean with a false default. It also has collapseSpaces, computeScore(a, b), a check on a URI's authority, and formatCountdown(totalSec). Every preference read needs a Context from the caller. Nothing here can set the flag, and nothing logs. The sibling utility class is getting the same kind of verb-named entry points, so this one has to match.

I don't want to rename the existing methods, because current callers would break. I'll add thin delegating wrappers instead. A one-argument readPreferenceFlag(key) takes the application context from FbwApp.getAppContext() and returns the flag as a String, and lookup forwards to it. applyPreferenceFlag writes true for the key and track forwards to it. report logs with Log.d, tagged with the class's simple name. convert only trims, while process forwards to collapseSpaces. compute and combineValues forward to computeScore. describe and formatDuration forward to formatCountdown. The one-argument and two-argument readPreferenceFlag overloads differ by number of parameters, so Kotlin should resolve them without trouble.

A few edge cases need care. The writer must use the same SharedPreferences file name as the existing reader, or a tracked flag will never be seen, so I need to confirm both decode to the same name. Flags can only be set to true here, never cleared. FbwApp.getAppContext() has to be ready before lookup runs.

Tests should pin down these behaviours. lookup returns "false" before track and "true" after. convert trims but does not collapse inner spaces. process matches collapseSpaces. compute and combineValues equal computeScore. describe and formatDuration equal formatCountdown.